AmazonContentFile takes its emulated-storage source and target paths only from the process environment (EMULATED_STORAGE_SOURCE and EMULATED_STORAGE_TARGET). Tests and host runs cannot easily set those. Let a JVM system property under the same name override them, and keep the environment as the fallback, so the path mapping can be exercised off-device.

Right now mExternalSource and mExternalTarget are static finals read straight from System.getenv when the class initializes. A harness cannot change a process's environment from inside Java, so the storage path translation in AmazonContentFile can only be tested with whatever the launcher exported. The other services are getting the same treatment: ResourceMonitor, WakelockDebugService, DeviceInfoService, TimeService and others now read a System.getProperty override and fall back to the old hard-coded value. I'll follow that pattern here. I'll keep the existing variable names as the property keys rather than invent new ones, and pass getenv as the default so device behaviour does not change.

Edge cases. Both values are resolved once, at class load. A test has to set the properties before anything touches AmazonContentFile, or it won't see them. If neither a property nor an environment variable is set, the value stays null, just as it can be today with getenv alone. A test should pin down three things: the property wins over the environment, the environment is still used when no property is set, and the source-to-target rewrite uses whichever value was resolved.